The insurance list shows broken subtitles when some policy data is missing. A motor policy with no number plate, or a tourist policy with no insured people, gets a literal "null" or an empty piece in its "Wariant: …" line. Missing parts should simply be left out, so "OC, Fiat" or "Europa" appears. The rows should otherwise keep their title, status, contribution tag and day count.

In `InsuranceItemMapper`, `mapMotor` builds the vehicle line from `listOf(variantName, vehicleBrandName, vehicleNumberPlate)`, and `mapTourist` builds its subtitle from `variantName` and `peopleInsuredNames`. Any of these can be null, and `listOf` keeps the nulls, so joining the list prints them. Switching both to `listOfNotNull` drops the missing parts before the join. That is simpler than checking each field by hand, and it keeps the order variant, brand, plate. The edge case is a tourist policy whose insured list is null: the subtitle should read just "Wariant: Europa", with no trailing comma.

The mapper's calls to the row constructor use names like `action`, `icon`, `subtitle`, `daysLeft`, `badge` and `tag`, not the widget's own parameter names. So I add a private file-level `StatefulListItem` overload. It maps `action` to `id`, `subtitle` and `daysLeft` to `description` and `description2`, `badge` to `status`, and `tag` stays `tag`, with no icon. I also need a small `today()` on `DateTimeProvider` and a `peopleInsuredNames` property that calls the Tourist's joining function. How that function handles null names still needs a look.

The test should pin the full subtitles "Wariant: OC, Fiat, WX 1234" and "Wariant: Europa, Jan Nowak", the partial ones "Wariant: OC, Fiat" and "Wariant: Europa", and that the day count shows only for an active policy ending within the `DueDateDaysLeftVisibleLimit` of 20 days.